Touching down on a sticker in the scrapbook layer currently reports that sticker to the listener as removed, even though nothing is deleted. The host then misreads an ordinary touch as a deletion. A touch on a sticker should be reported as a touch, and only a real deletion should be reported as a removal.

In the gesture handling of ScrapbookLayer, a down event that hits a sticker (found with findItemAt) calls listener.onStickerRemoved with that sticker. This is plainly the wrong callback, because no item leaves the layer on a touch. The listener interface already has onStickerTouched, and that is the one to call here. In a separate branch of the touch handling, the path that clears the selection also fires onStickerEdited, even though clearing a selection edits nothing. I'll drop that call and keep the overlay and touchedItem reset.

There is a related gap in the method that removes the selected item. It takes the item out of items and clears the overlay but leaves touchedItem pointing at it, so a later touch could act on a sticker that no longer exists. Setting touchedItem to null there closes that. For the test, I'll add one sticker, press down inside it, and assert that the listener sees exactly "touched" and nothing else, so neither removed nor edited fires.